The media object's animation setters have awkward numbered names, setAnimationList_2, setAnimation_2 and setAnimation_3, and callers across the app use them. The media object now offers plain setAnimationList and setAnimation. Callers should use those so the code reads clearly and compiles against the current API. Keyframe and in/out animation behaviour must not change.

This view model builds keyframe AnimationObject lists and passes them through setAnimationList_2 in two places. One of them then calls refresh with MediaRefreshType.POSITION. It also registers an animation through AlvaZaHelper and applies it over a start/end window with setAnimation_3(1, id, start, end), then refreshes with MediaRefreshType.FILTER. The numbered suffixes are unclear and no longer match the media object's API. The plain setAnimationList and setAnimation names are what callers should use. The overloads are told apart by their arguments: a type, an id and a duration, or a type, an id and a start and end time.

I'm renaming the calls one for one. The arguments, list contents and refresh calls stay as they are, so nothing should change at runtime. I'm not adding adapter methods, because that would keep both spellings around.

The same rename has to happen in TemplateUseActivity, BeatsActivity and the other callers, including the null calls that clear the list. I should check that the four-argument setAnimation picks the start/end overload and not a duration one. A quick test should confirm that keyframes still play at the set times and that the registered animation runs over its three-second window.